The media scan class is called ArtistRepository, but it holds the whole library: tracks, albums, genres, artists and folders. It also carries leftover aliases, so every caller reaches the same data by different names. The track list is both tracks and allSongs, the load state is also getState/setState, tracks is also getLoadedTracks, getInstance is also get, and scan steps such as scanGenresFrom and finishScan are misnamed. I want a single accurate name for the class and each member, with every screen and test using it. Behaviour must not change.

Right now the all-tracks screen picks between the progress bar, the list and the empty view by reading ArtistRepository.getInstance().loadState. A value of 1 shows the progress bar and hides the list. A value of 2 with an empty allSongs shows noSongLayout. The class also defines allSongs as a plain alias of tracks, and the genre fragment reads the same list through getLoadedTracks. The class itself has get(), getState and setState wrapping getInstance and loadState. Its scan method calls scanGenresFrom, which really reads tracks, and finishScan, which really groups folders. None of this is a bug, but each caller picked a different spelling, and the class name says "artists" when it owns everything.

I'm renaming the class to MusicLibrary and dropping the aliases rather than keeping them as deprecated forwards. Keeping them would leave the same scatter in place, and the only callers are probably internal screens and tests, which I can update at the same time. scanGenresFrom becomes scanTracks and finishScan becomes scanFolders. The Log tags follow the class name. In this screen that means changing the import and the class doc, and replacing allSongs with tracks in the emptiness check and in the two comments that mention it. The loadState semantics stay exactly as they are: 0 idle, 1 loading, 2 loaded, 3 no permission.

Other call sites also need updating: SubTrackFragment, which uses loadedTracks, and the picker tests. Any remaining reference to get(), getState, setState or allSongs elsewhere still needs a search, because it would stop compiling. The existing AllTrackActivity tests already pin down the behaviour and only need the new name: the fast scroller shows with ten songs and comes back after a rescan, an empty library shows noSongLayout and hides the scroller, and loadState 1 shows the progress bar with the list invisible. They should pass unchanged apart from the name.